The code that draws a name on the default portrait stores the shortened name in a variable called `n2`. Elsewhere the same value goes under other loose names, such as `share`. The popup should name it for what it holds, so it reads the same as the other screens.

In NoteInfoWindow, when the user has no portrait, the popup loads bg_default_portrait and shows tvPopupNoteInfoNameOnPortrait. It fills that view with `n2`: the whole userName if it is two characters or fewer, otherwise the last two characters. The name `n2` says nothing about this. The left menu does the same thing but calls the value `share`, which is also misleading. Since this pass is giving the menu the name shortName, I use that name here as well. Nothing else about the code needs to change.

I am only renaming a local variable. The ternary, the `<= 2` bound and the substring call all stay as they are, so what shows on screen does not change. The edge cases behave as before: names of length 0 to 2 show whole, and longer names show their last two characters. I am not pulling this into a shared helper in this pass, although both places probably could use one later. No new test is needed. A check that "Alice" shows as "ce" and a two-letter name shows whole would cover it.